When an ID number is read on the device, the process starts from a gray copy of the photo, but that copy does not come out gray. A red photo, for example, does not yield a mid-gray image. The gray copy should show each pixel as a real gray of matching brightness, so reading starts from a correct picture.

In ImageBinarizer, buildGrayBitmap computes a full opaque gray colour for each pixel. It then stores only Color.red of that colour, a bare 0–255 value, back into pixels[]. The same array is then passed to setPixels as if it held ARGB ints. Each entry therefore lands in the blue channel with alpha and red at zero, and the bitmap is not gray. The binarization step probably reads pixels[] as plain gray levels, so I don't want to change what that array holds. Instead I'll fill a separate grayColors array with the full colour and build the bitmap from that.

The bitmap is RGB_565, so green has one more bit than red and blue, and the channels of a gray may not match exactly after quantisation. Red and blue share the same width, so comparing those two is a fair way to check for gray. The weighting names in the gray formula are unclear, so the test should only need a clear bound. The test can take a small solid-red bitmap, run it through ImageBinarizer.grayscale (which probably builds this gray bitmap), and check that the pixel's red is above 60 and equal to its blue. That rules out both the old dark-blue result and a non-gray colour.